Several helpers in StringUtils take parameters whose names have nothing to do with what they hold: noteType and noteInfo, taskName, body and start, host, card and boo. Anyone reading a signature or its doc comment gets a false idea of what to pass, and the inflateView comment explains its behaviour in those same confusing terms. The parameters and the comments that mention them should be renamed to say what each argument really is. Callers must see no change in behaviour, and the methods keep their names and signatures apart from parameter names.

Right now the general-purpose helpers carry parameter names that look left over from call sites elsewhere. concatInt calls its text body and its number start. concat, appendTwo and newBuilderWithPair call their two pieces noteType and noteInfo. newStringBuilder takes a taskName. reportError names its Throwable noteType and its tracking arguments host and taskName, then passes them to AppUtils.trackEventWithOneParam. inflateView takes a ViewGroup named card, a layout int named path and a boolean named boo, and its comment describes the behaviour in those words. None of these names tells a caller what to pass.

I'll rename only parameters and their uses inside each body. concatInt gets text and value, the pair helpers get first and second, newStringBuilder gets text, and reportError gets error, event and key. inflateView gets parent, layoutId, root and attachToRoot, of which root and attachToRoot follow how LayoutInflater.inflate calls its own arguments. I'll rewrite the inflateView comment to use the new names while keeping what it says: when attachToRoot is true and root is not null, root is returned, and the context comes from parent. Renaming the methods too is tempting, since joinWithInt, concat3 and others have similar oddities. But method names are what callers bind to, so I'll leave them and the other helpers alone to keep this edit invisible to callers. I won't touch the local variable url in newStringBuilder either.

Behaviour has to stay exactly the same. The comments about null turning into "null" in concatenation and about a null getMessage() being appended still hold, because the expressions don't change. reportError still leaves the message in the builder after the call. Argument order is unchanged everywhere, so no caller needs editing. In Java, parameter names don't affect calls. The one thing to check is whether any reflection or parameter-name metadata depends on them, which is probably not the case.

There is nothing new to test. The existing tests, or quick checks on concat with a null operand and on inflateView returning root when attachToRoot is true, should pass without edits. That confirms the rename is purely cosmetic.